When sending feedback fails, the app gives the user no sign of it. A network failure is only logged, and a server error status still leads to the thank-you screen. The user should instead see an error message and stay on the form with their text intact, so they can send it again.

Right now the feedback call's onResponse treats any response as success. It logs the body, then starts ThankYouActivity with IS_FEEDBACK set, so an HTTP 500 looks just like a delivered message. onFailure only writes a log line, and the user is left on the form with no feedback. The cause is that Retrofit hands error statuses to onResponse, and the code never checks response.isSuccessful().

I'll check isSuccessful() first in onResponse. If it fails, I show the same alert that onFailure will now show, via AlertManager.showDialog with R.string.text_error_message, and return before the thank-you intent. I'm not sending users to the error page the way other screens do, because that would take them away from what they typed. Staying on the form lets them retry. One edge case is a 500 with no body. The interceptor change that supplies an empty stream for that should keep it reaching onResponse rather than throwing. A test with a local server that always returns 500 should confirm that a dialog shows, ThankYouActivity does not start, and the form fields keep their text.